When a SpecialEntity goes through a Parcel, for example in an Intent extra or saved state, its mainImg value is lost and comes back null. The parcelled copy should keep mainImg along with the other fields, so screens that receive the entity can still show its main image.

Right now writeToParcel writes description, nickName, account and image as strings, and the CREATOR reads them back in the same order. The doc comment says id, name, description, nickName and account come before image. The class has a mainImg field, but neither side touches it, so any entity passed across a parcel boundary loses it. Parcel reading goes by position, so the fix must put mainImg at the same spot on both sides. I'll write it between account and image and read it at that same point. Writing it on only one side would shift every later field.

I'll also update the comment so it lists the order correctly. Null values are fine, because writeString and readString handle null. If any other code builds this parcel format by hand, it probably needs the same change, so that still needs a look. A test should fill every field, including mainImg and image with different values, write the entity to a Parcel, reset the data position, read it back through the CREATOR, and check that every field matches.